The Jj sports betting test only covers Jczq. It checks one two-match purchase and one rejected single-match pick. Basketball (Jclq) and Beijing single (Bjdc) have no coverage at all through the entry page. Nothing tests pass-type selection, dans, bonus optimisation, or the league filter on the match list. Because of these gaps, a regression in bet counting, prize ranges, Bjdc's 65% payout, or the optimised order contents could ship unnoticed. The test class should cover all three lotteries end to end, from the match list through the confirm page and optimisation to the saved order and the charged balance.

Today `JczqBettingTest` builds a Jczq `JjSportsBettingActivity` in `setUp` and runs it under `@Config(application = Application.class)`. Login and balance seeding happen inside the single purchase test. As a result, `oneMatchIsNotEnoughForAPass` runs logged out. `pickAndConfirm` can only act on that one prebuilt Jczq activity. The confirm page is built inline from `getNextStartedActivityForResult`, and the order wait is an inline loop that indexes `orders.get(0)` blindly. If no order was placed, that loop fails with an index error and gives no hint why.

To cover Jclq and Bjdc I need the lottery to become a parameter. I'll move activity construction into an `open(LotteryType)` helper that returns the option cells in screen order, and have `pickAndConfirm` take the lottery. Login and the balance of 100 move into `setUp`, so every test starts from the same state. That matters because the Jclq test and the Bjdc optimisation test buy, and the filter test wants real data too. I'm also dropping the `@Config` application override. The sibling sports tests I'm adding (`JcRankBettingTest`, `ProbabilityBettingTest`) run without it. I still need to confirm the default application boots cleanly for this class.

The repeated patterns become small helpers. `next(from, type)` builds whatever activity the page last started, then idles a few times. This serves both the confirm page and the `SingleFragmentActivity` hosts for optimisation and filtering. `awaitOrder` polls the orders table, then asserts it is non-empty, including the latest toast in the failure message, and returns the scheme. `text` reads a TextView either by activity or by view. `withText` finds a TextView by its text, for places where no id is convenient, such as league names and the "确定" button.

The new tests each pin down one behaviour.

Jclq basketball uses 4 cells per match, so tapping cells 0 and 4 gives two home wins. The test expects "共1注，2元", a prize containing "5.12", passModes `["P2_1"]`, and a balance of 98 afterwards.

Bjdc with cells 0, 1 and 4 gives 2 bets for 4 yuan and a range of "8.19~11.70", reflecting the 65% payout. Tapping optimise at multiple 1 must start nothing. After setting the multiple to 2, the summary reads 8 yuan. The optimise page shows "过关：2串1" and "合计：4注8元", and the first row is 16.38元. Submitting yields bonusOptimize cost 8 and contents "0_1|2;1_1|2", and the balance drops to 92.

The pass-type test picks three Bjdc wins. It starts at 1 bet and opens the pass dialog. Adding 2串1 gives 4 bets. Toggling 3串1 off leaves 3. Toggling the last free pass off is refused with "至少选择一种过关方式" and the count stays at 3. The combined pass 3串4 gives 4 bets. Finally, switching 2串1 on and setting a dan cuts the count to 2.

The filter test checks that "曼联" is listed and opens `sports_betting_match_type_filter`. It captures the started intent first, because `next` consumes it. It then checks that the "联赛" row counts 4, toggles that row, and confirms. The filter's result intent is fed back through `receiveResult`. After that, "曼联" must be gone and "巴黎" must still be present.

Edge cases are mainly about timing and ordering. The confirm page needs several idles before its summary settles. The multiple edit needs an idle before the summary updates. `tapPass` clicks by label across a grid and idles afterwards. All of these figures depend on stub match data and odds in `ApiServer`, so the other files probably extend the stub store with Jclq and Bjdc matches, the leagues, and the optimisation endpoint. I need to check those exist with exactly these odds.